The message row's scroll pane in this preferences panel is named scrollDesc, yet it wraps the message text area, not a description. The misleading name makes the layout code harder to follow. It should be named after what it holds, with no change in behaviour.

Right now the message row builds a JScrollPane around _msgText and stores it in a local called scrollDesc. It sets that pane's preferred, minimum and maximum size to 200 by 50, gives it a top Y alignment, and adds it to msgRow after _msgLabel. The name probably came from copying a description field's setup, and it no longer matches what the pane holds. I am renaming it to scrollMsg so it lines up with _msgText, _msgLabel and msgRow. The same cleanup is giving descriptive names to the other preference panels' vague locals, such as p1 and l1.

This is a local variable inside one method, so only its declaration and the five places it is used need to change. Nothing outside the method can refer to it. The constructor arguments, scrollSize, the alignment and the order in which components are added all stay exactly as they are. There is no behaviour to test. I only need to confirm it compiles and that the dialog's message row lays out as before.